The message dialog and several custom views (the pen and cutout previews, the drawing view, the vertical drawer, the colour picker magnifier and the pen-parameter icon) call a density helper under the name DensityUtils, which the shared library does not resolve to. The module therefore does not compile and none of these screens can be built or tried. We want every dp-to-pixel conversion to go through the helper the library actually provides, so the project builds again. The dialog's spacing, button sizes and the views' stroke widths and radii must come out exactly as before.

MessageDialog builds its layout in code, and every size goes through DensityUtils.dp2px. The top layout gets 24dp of top padding, which acts as the dialog's top inset. The title has 24dp side margins and a 20dp bottom margin. The message text and any custom view use 24dp for left, right and bottom. The button row uses 36dp for height, 8dp for padding, 8dp for margin and 64dp for minimum width. None of these numbers is wrong. The only problem is that the import of com.lb.library.DensityUtils does not resolve, so the whole file fails before any of this layout can run.

The library's helper is DensityUtil, and it is probably the one other code in the project already relies on. The simplest fix is to use that name in the import and at each call site, and keep the dp arguments unchanged. Another option is an alias class called DensityUtils that forwards to DensityUtil. I am not doing that, because it adds a second name for the same helper, and someone would eventually have to remove it. A direct rename keeps one source of truth, and a reader sees the real class.

The main risk is the method signature. In this file every call passes a Context and a float literal and either assigns the result to an int or a margin field or passes it to setPadding. I still need to confirm that DensityUtil.dp2px takes (Context, float) and returns int. If it returned a float, the assignments to buttonHeight, minWidth and the LayoutParams margins would stop compiling. The other views pass int literals such as 30, 2 and 24, which should widen to float without trouble. VerticalDrawerLayout currently calls a dpToPx method, so it has to move to dp2px as well. Its drawer height of 400 and peek height of 200 should keep their meaning, assuming the two methods round the same way. That is worth checking.

The same rename is needed in DoodlePenPreviewView, CutoutPenPreviewView, DrawView, VerticalDrawerLayout, PenParamsIconView and ColorPickerView. In those files I also expect to fix a couple of references that do not resolve either. PenParamsIconView's selected colour should come from the app's R.color.selected. ColorPickerView's light/dark check should use ColorUtils.calculateLuminance with the existing 0.5 threshold. Beyond these files, I still need a project-wide search for any remaining DensityUtils or dpToPx usage, since other files are probably affected too.

The first test is a clean compile of the module. After that, a small instrumented test should build a MessageDialog with a title, a message and at least one button. At a known density it should assert that the top padding equals 24dp converted to pixels, and that the title's bottom margin matches 20dp. It should also check the button height and minimum width. That pins the behaviour that must stay identical across the rename. A similar check on CutoutPenPreviewView's stroke width, 30dp plus 5, would cover the view side.